In the contact view, the main line of text is drawn with its baseline on the top padding, so the letters rise above it and get clipped or run into the view's top edge. The main text should sit fully inside the padded area, below the top padding.

In onDraw, mainText is drawn at getPaddingTop(). Canvas.drawText treats y as the baseline, so the glyphs of the main line rise above the padding, and with little or no padding they are cut off at the top. The sub text's baseline is already half the background height below the top padding, and I leave that alone. The fix is to push the main baseline down by one text size, using paintMainText.getTextSize(). I choose that over font metrics like ascent because it is simple and it matches how listItem.Draw needs to change too. I'll update the comment so it describes the new baseline placement.

For the test, I give the view a nonzero top padding, draw it onto a canvas, and assert that the first text's y equals the padding plus the main paint's text size (30 in the test). The listItem test likewise expects rect.top plus the text size.